The recommend page can stay empty after it first loads with no games. When it asks the server again later and the games come back while the page is showing, nothing updates and the list stays blank. The page should fill in with the games as soon as they arrive, so users can see them without leaving and reopening the screen.

Right now requestGameInfoData builds mRecommendGameInfoDataRequest once, together with its listener, and then restarts that same JsonObjectRequest object on every call. A request that has already finished or been cancelled does not call its listener again, so asking a second time never delivers anything. Even when the response does arrive, the listener only fills mRecommendGameInfoList. It never tells the pager, so the adapter built earlier keeps showing the old, empty set.

I'll keep creating the listener lazily, keyed on mRequestGameInfoDataListener, but build a fresh JsonObjectRequest on each call. When parsing finishes, if isAdded() is true, I'll rebuild mGameViewPagerAdapter from mRecommendGameInfoList and set it on mGameViewPager. I'm replacing the adapter rather than notifying the old one because the pages hold their own per-page grids, and a new adapter is the simplest way to rebuild them. The isAdded() check stops us touching getActivity() after the fragment has detached. A test should load the page with an empty server, then switch to a populated one, focus the recommend button, and check that the second grid in the pager holds the expected games.